The account-log test in OtherAccountTest pulls for the next page by building its own touch gestures. It injects raw MotionEvents into the list's root view. The other list tests in the suite do the same thing in their own private ways. We want every test to drive lists through the shared phone helpers, the same way a user's finger would. That keeps the tests consistent and stops each file from carrying its own fragile gesture code.

Right now OtherAccountTest has a private pullUp(View) helper. It finds the middle of the PullToRefreshListView in its window and sends ACTION_DOWN to the root view. Then it sends ten ACTION_MOVE events, each 60 pixels higher and 20 ms apart, and ends with ACTION_UP 600 pixels up before calling phone.settle(). That code hard-codes distances and timing and bypasses the phone abstraction, so it needs its own imports of SystemClock and MotionEvent. OtherStaffTest, HomeListTest and HomeScreensTest each have similar ad hoc code. I am moving all of them to the shared phone calls: swipeVertically for lists and tap for cells.

Here the list only needs a single upward swipe on "refreshListView" to load more. So I use phone.swipeVertically("refreshListView", true, 0) with a short comment saying it pulls up for more. I don't add a retry loop like OtherStaffTest's, because the existing waitUntil of 3000 ms on an adapter count of 10 + 2 already pins the result. That wait is what asserts that exactly one page arrived, and the "-110.00" amount check stays the same. Once pullUp is gone, the SystemClock and MotionEvent imports are unused. View is still needed elsewhere in the file, so that import stays. One thing still needs a look: whether one swipe from swipeVertically reliably reaches the list's end and triggers the refresh on this screen.